Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` or `(ImageView)`. The lookup has long been generic and infers the target type, so these casts are redundant. They clutter the code and raise a steady stream of "redundant cast" warnings that hide real ones. The intermediate display screen is one of the worst offenders: the same cast toolbar lookup repeats in nearly every mode branch. Remove the unnecessary casts there and in the similar screens, adapters and fragments, with no change in behaviour.

In `IntermediateDisplay`, `onCreate` looks up the system "up" view and casts the result to `ImageView` before swapping its drawable. Most of the mode switch, including cases 5, 6, 7, 8, 9 and 10, assigns `toolbar = (Toolbar) findViewById(R.id.toolbar)` and then hides the toolbar or shows it conditionally. The lookup and the branching are correct. The casts are just noise left over from when `findViewById` returned a plain `View`.

Since the platform and AppCompat declared `findViewById` as `<T extends View> T`, the compiler infers `T` from the assignment target: the `ImageView` local, or the `toolbar` field, which is probably declared as `Toolbar` on `BaseActivity`. Given that, the explicit cast adds nothing, and the IDE and lint flag every one of them. I want to drop the casts rather than suppress the warning, because suppression would leave the clutter in place and hide the places where a cast really is needed.

I am only touching direct assignments and initializations, where the target type drives inference. I am not rewriting the lookups into a helper or changing the view hierarchy. A cast stays wherever the result feeds an expression that gives inference nothing useful. I am also leaving the array-element assignments in `CardPagerAdapter` alone, such as `pc_et_complete[position] = (EditText) ...` and the `spinner_det1..6` entries. They are outside the scope of this pass, and I want to keep it mechanical.

Behaviour should be identical. For a generic return, the compiler still inserts the checked cast at the assignment, so a wrong view type still throws `ClassCastException` at the same point. A missing view still yields null. The existing null check on `image` still guards the close-button swap. The toolbar branches dereference without a null check, exactly as they did before. One thing to confirm is that every class I touch inherits the generic `findViewById`. That holds for `AppCompatActivity` subclasses, `View`, and a fragment's root view. `CbsPromo` extends plain `Activity`, so it relies on the compile SDK being at least 26, and I still need to check that. The same edit spans `BaseActivity`, `BaseActivityHome`, `SaveSrchAdapter`, `CbsPromo`, `LoadingFragment`, `CardPagerAdapter` and other files that use the pattern.

There is no new logic to unit test. The real check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. A quick smoke run through a few intermediate modes would also help, for example mode 8 with and without the registration extra, mode 5 and mode 10. It would confirm that the toolbar is still found and hidden or shown as before, and that the up-button drawable still swaps.